After rotating the device or otherwise recreating the Vimeo player screen, the video no longer plays properly. The new WebView brings back the old page, but it lacks the setup that the player needs, such as JavaScript. Playback should keep working across recreation.

Right now onCreate branches on savedInstanceState. On recreation it only calls webView.restoreState. It calls loadHTML only on a fresh start with non-empty html. loadHTML is probably also where the WebView's settings and clients get configured, since the test checks getJavaScriptEnabled after recreate. So a recreated WebView gets its page history back but none of that configuration, and the embedded player cannot run. restoreState does not bring settings or clients back.

The fix is to always call loadHTML when html is non-empty, then still call restoreState on top when there is saved state. That way the saved position and history win over the fresh load. I could have moved just the settings code out of loadHTML, but that would split up code that belongs together. Reloading the data first is cheap, and restoreState replaces it anyway. One edge case is empty or missing html: then the WebView is not set up at all, though restoreState still runs. I should check whether that case matters.

I'll also correct the onSaveInstanceState comment. The test should recreate the activity through the ActivityController and assert that the new WebView has JavaScript enabled.